When the company directory has no wallpaper XML at the top of its decoupling directory, the fallback to common/wallpaper_info.xml looks in the wrong place, so company wallpaper configs that live there are never found. It should look under the decoupling directory.

Right now the primary wallpaperXML is built from wallpaperDecoupingDir. When it is missing and wallpaperDecoupingDirFile equals Utils.getMyCompanyDirectory(), the fallback builds WALLPAPER_IMG_FILE + "/" + WALLPAPER_XML_FILE against wallpaperDecoupingDirFile, which is the partition root. That is inconsistent with the primary lookup. A config placed in the common folder beside the decoupling directory's own XML is ignored, and the code probes a path the layout probably never uses. The comment even documents the partition-root resolution, so I'll correct it to say the path is resolved against the decoupling directory.

The fix is to resolve the fallback against wallpaperDecoupingDir.getAbsolutePath(), the same base as the primary path. The company-directory check stays keyed on wallpaperDecoupingDirFile. The custom-directory fallback that follows is a separate branch; whether it uses the right base still needs a look. A test should set up the company directory with no top-level XML but a common/ XML inside the decoupling directory and assert it is picked up. It should also check that a copy under the partition root's common/ is no longer used.